The scroll helpers in ViewUtils call RecyclerView, LinearLayoutManager and GridLayoutManager through unclear single-letter methods such as n(), b(), a() and c(). They probably don't resolve against the RecyclerView library the project builds with, and nobody can tell what each call does. The helpers, and the fragments and adapters that scroll lists the same way, should use the library's public, named methods. Behaviour must not change: the "past the second item" check, the capped jump before a smooth scroll to the top, and the instant jump to the top.

Today ViewUtils has two helpers. The first returns true when the first visible item of a LinearLayoutManager is at position 2 or later. The second scrolls to the top. On the smooth path it caps the pre-jump at 5, or five times the span count for a GridLayoutManager. If the first visible position is strictly greater than that cap, it jumps straight to the cap and then smooth-scrolls to 0, so a long list does not animate through every row. On the other path it only acts on a LinearLayoutManager and moves to position 0 with offset 0. Every one of these steps goes through an unreadable short name.

I'll map each call to its public counterpart. n() becomes findFirstVisibleItemPosition, the grid's b() becomes getSpanCount, a(int) on the RecyclerView becomes scrollToPosition, c(int) becomes smoothScrollToPosition, and b(int, int) on the manager becomes scrollToPositionWithOffset. The comment explaining the ordering names the same calls, so it should use the new names too. I'm keeping the control flow exactly as it is and not reworking the cap logic. This is a naming fix, and changing behaviour here would hide regressions. The condition stays a strict greater-than against the cap.

The same short names show up elsewhere: scroll listener callbacks, setOrientation, addItemDecoration, getSpanSize in a span lookup, and scrollToPositionWithOffset in the chapter and posts screens. Those need the same renaming. Short calls on the adapter library, such as adapter.a(...) and k(), still need a separate look. A test should pin three things. A grid scrolled past five rows' worth of items jumps to the cap first. A position equal to the cap skips the jump. A non-linear manager is left alone on the instant path.